The store map view model is written against Rx helpers with short, unclear names instead of the RxJava 3 API that the DPD and DHL map view models are being moved to. Its behaviour is hard to read, and it does not fit the shared RxJava 3 setup those screens will depend on. Port it to plain RxJava 3 so the store finder can be built and tested together with the other map screens. Behaviour must not change: commands reach the map only after loading has started, and map data that barely moves is filtered out.

Right now StoreMapViewModel builds its three subjects with `b_2.E0`, joins loading and commands with `c_2.a(...)`, and chains calls like `.y()`, `.j0`, `.x0(a_2.DROP)`, `e_2.I { }` and `.Z()`. The names are unclear, and `j0` means two different things in one file: in the command chain it is the terminal call that emits into `storeMarkers`, and in the map-data chain it maps each item to a unit of work. The only reliable guide to intent is the KDoc and the shape of each call. The map-data output is also an `EventStream` while the commands go through an `EventRelay`, which is an inconsistency I want gone.

The need comes from the RxJava 3 move. DpdMapViewModel and DhlPrilaRexMapViewModel are switching to `io.reactivex.rxjava3` imports, `PublishSubject.create` and `Observables.combineLatest`, and the store finder should match them. The new Robolectric tests exercise all three view models side by side. The mapping follows from each call's role. The subject factory becomes `PublishSubject.create`. The pair-producing join becomes `Observables.combineLatest`, because the KDoc says each pair's loading value is discarded. `.y()` on the loading stream becomes `distinctUntilChanged()`. The terminal call becomes `subscribe`. In the map-data chain, `toFlowable(BackpressureStrategy.DROP)` feeds `flatMapCompletable` over `Completable.fromAction`, which emits into the consumer and ends in `subscribe()`. Every public method that feeds a subject then calls `onNext`.

I considered `switchMap`, as DpdMapViewModel uses, but that fits there because each item starts a network call that a newer one should cancel. Here the work is a synchronous emit, so nothing needs cancelling, and keeping the completable shape preserves the current meaning. I make `mapDataConsumer` an `EventRelay<MapData>` so both outputs behave alike through `observe(lifecycleOwner)`. Whether `EventStream` still has other users needs a look before anyone removes it.

Edge cases carry over unchanged from combineLatest semantics, and I want to keep them. No command reaches `storeMarkers` until `showLoading` has emitted at least once. Commands sent before that collapse to the latest one, which goes out as soon as loading arrives. Because of `distinctUntilChanged`, calling `showLoading` again does not replay the last command. On the map-data side, `distinctMapData` with `mapConfig.distinctDistanceThresholdMeters` still does the filtering. The DROP strategy probably almost never drops, since `flatMapCompletable` by default requests eagerly and the action finishes at once. That matches what is there now.

Besides the sibling view models, the build needs the RxJava 3 core and Kotlin extension artifacts. The `distinctMapData` and `cancelIfActive` extensions have to work on the RxJava 3 types, which needs checking. Disposal of `commandDisposable` and `mapDataDisposable` presumably still goes through `cancelIfActive` in `onCleared` and should not need edits.

A test should pin down several things. With a RESUMED lifecycle owner, a command sent through `moveToStore` or `onLocationState` stays undelivered until `showLoading` is called. After that it arrives with `extraZoom` or `detailedZoom` as the case requires, and the `onStoreSelected` callback rides along. A repeated `showLoading` adds no duplicate. For map data, two `onMapData` calls closer together than the distance threshold yield one emission from `observeMapData`, and a point beyond the threshold yields a second. The main looper has to be idled between steps.